The four view properties of the PIN code base fragment (pin layout, title, description, error) are built from opaque, numbered provider objects. Their types are unclear, and subclasses and the new PIN watcher cannot rely on them. Each should be a clearly typed view, looked up in a readable way, so PIN screens can set error text and clear fields directly.

Right now pinLayout, titleView, descriptionView and errorView are delegated to `lazy(LazyValueProvider(9, this))`, `ViewLookup2(7, this)`, `ResourceProvider(8, this)` and `DataProvider(10, this)`. The meaning of the numeric arguments is unclear, and the property types are only inferred from those providers. Callers such as PinCodeSetupFragment and PinCodeConfirmationFragmentTV set `errorView.text` and `visibility` and post work on `pinLayout`. They need a LinearLayout and a TextView. I'll give each property an explicit type. The description and error views become plain `requireView().findViewById(...)` lookups on `ResourceIds.descriptionTextView` and `ResourceIds.errorTextView`. That drops the ResourceProvider and DataProvider imports and adds TextView and ResourceIds.

I'm less sure what LazyValueProvider and ViewLookup2 resolve to. So for pinLayout and titleView I'll keep calling them and cast the result: `as LinearLayout` and `as TextView`. I still need to confirm those casts hold, because a wrong cast throws at first access. All four are lazy and two of them use requireView, so those must not be touched before onViewCreated.

A test should check that entering a mismatched PIN shows the error text and clears the fields. It should also check that the title and description render.